The verification screen still calls API and preference methods under names that no longer exist: registerDevice, getPaymentMethods and preferences.put. Every other caller now uses addPushToken, getPaymentMethodTypes and putObject. Until the presenter is updated, the project does not compile and the code-verification flow cannot be built. The push-token, code-request and token-saving steps should keep working exactly as they do now.

VerificationPresenter makes three calls that no longer match the API service and preference store. It registers the device through apiService.registerDevice, requests codes through apiService.getPaymentMethods, and in onTokenReceived saves the token with preferences.put(token, "token") before rebuilding apiService through ApiClientFactory. Other callers already use the new names. LoginResultConsumer now saves the user with preferences.putObject, LoginSuccessConsumer uses preferences.putObject instead of prefs.saveObjectToPrefs, and ScreenProtectionConsumer calls logSecurityEvent, getUser and getDeviceInfo. So the old names here are probably gone, and the presenter is out of step with the rest of the project.

I will do only the renames: registerDevice becomes addPushToken, getPaymentMethods becomes getPaymentMethodTypes, and put becomes putObject. The Rx chains stay as they are: the io/main scheduler pair and the same doOnSubscribe, doOnError, doOnComplete and subscribe consumers. That keeps the success and error routing into finishVerification and the error dialog unchanged. Adding a forwarding alias for the old names would keep two spellings alive, so I prefer the rename. I still need to confirm that addPushToken and getPaymentMethodTypes take the same parameter and return types as the old methods, and that putObject keeps the same (object, key) order. A test should show that onTokenReceived stores the token under "token" before the service is recreated, and that both requests still route to the same consumers.